Several query services return response objects built with a bare constructor, so callers get no success code or message on a normal response. Every successful query response should carry the standard success status, like the rest of the service layer, so clients can rely on it.

Right now VirgoRuleQryByCodeServiceImpl builds its result with new VirgoRuleQryByCodeRspBO(). After validating serviceCode, it fills ruleInfos and returns. Nothing sets the response's status fields, so they probably stay null or default. The same pattern shows up in the for-app rule query, the workflow page list query and the project page query. I want these objects to start out as success responses. The validation failures throw VirgoBusinessException before retBo is created, so they don't need to change.

Setting the code and message by hand in each method would scatter literals across files. A shared VirgoRspGenerate.getSuccessRspBo(Class) keeps the values in one place. Only the construction line changes in each service, plus the import. I'll check other services that still use bare constructors. A test should assert that the success code is present on both the normal path and the early-return path, where ruleInfos is still an empty, non-null list.